In the match detail line-up tab, the away team's formation comes out in the wrong order after a line-up page rebuilds its view, as the pager does when swiping away and back. A retry or reload of the tab can also leave the previous load's pages hanging around beside the new ones. The away order should always match the response, and a reload should show only its fresh pages.

Right now FootballDetailLineUpPageFragment calls Collections.reverse on lineUp.getAway() in place before giving it to the away FootballPlayerLocationAdapter. The bean outlives the view, so each view rebuild reverses the list again and the order flips back and forth. I'll reverse a new ArrayList copy of the away rows instead, so every build starts from the response order. The host list stays as it is. The empty check stays, on the copy. In FootballDetailLineUpFragment, the loaded branch adds a new predicted and actual page fragment to the fragments list without clearing it. A second load therefore stacks new pages on top of the old ones, and those old ones are still attached in the child FragmentManager. Before adding, I'll remove the old fragments in one child transaction and clear the list.

The test opens match 3005 and waits for the page's rootView. It detaches and re-attaches that page with commitNow, which mimics a pager rebuild. It then checks that the first player in the away location list is the first entry of the last row of act_lineup.away, meaning the reversed order is applied exactly once. After that it calls showLoading, which is the path the tab's retry takes. It waits for a different page with a view and asserts that the child manager holds exactly one fragment. That count probably holds because the pager keeps only the shown page attached, and I still need to check that.